Several navigation callback overrides in NaviMapController still use placeholder parameter names such as arg0 and arg2. Readers cannot tell what these values mean, such as the waypoint id, the navigation type, or the lane background and recommended lanes. The parameters should get descriptive names so the callbacks are easier to understand and extend, with no change in behavior.

NaviMapController implements AMapNaviListener, and a few overrides keep generic names. onArrivedWayPoint takes int arg0, onStartNavi takes int arg0 and logs it, OnUpdateTrafficFacility takes a TrafficFacilityInfo arg0, and showLaneInfo takes info, type and arg2. Only onStartNavi reads its parameter, in the "onStartNavi.arg: " log string. The others just log a fixed tag message. So renaming is purely cosmetic. The one thing I have to keep consistent is the reference inside onStartNavi, which becomes type. The log text itself stays as it is.

I pick names that say what each value carries: wayId for the waypoint, type for the navigation start type, info for the traffic facility, and background and recommend for the two lane byte arrays in place of type and arg2. Parameter names are not part of a Java override signature, so the listener contract and any callers are unaffected and nothing else needs to change. There is no real test to add beyond confirming the file still compiles and that onStartNavi still logs the value it receives.